Link share comments always show zero likes and a status of 0, whatever values the caller supplies. The model built for a link share should keep the like count and status it is given, so the UI and any status-dependent logic reflect the real post.

The constructor of ShareLinkCommentModel receives a like count and a status but drops both. It hands a literal 0 to the ShareCommentModel super constructor where the like count belongs, and it assigns this.status = 0 instead of the status parameter. Every other field it takes except likeId, such as description, viewCount, shareCount, source and anonymous, is copied straight from its argument. These two look like leftover placeholders. The fix is to forward likeCount to super and assign status from the parameter. I don't need a new setter or any post-construction patching, since callers already pass the right values in.

The seventh super argument is also a literal 0 while the constructor takes a likeId. Whether that should flow through still needs a separate look, and I'm leaving it alone here. A test should build the model with a nonzero like count and status and check that both come back unchanged through the getters.